Our refresh-list view models track paging direction with bare numbers: mDirect is 2 for a pull-down refresh and 1 for a load-more. Anyone reading or adding a list screen has to guess what those numbers mean, and a wrong number silently mixes up clearing versus appending and which spinner stops. The direction values should be named and used the same way everywhere.

In this view model, refreshData sets mDirect to 2 and resets mPageIndex to 1, while loadMore sets mDirect to 1 and increments the page. The result handling then checks mDirect == 2 in three places. On a response it decides between postStopRefreshEvent and postStopLoadMoreEvent. On a code of 1 it decides whether mList is cleared before the new data is appended. In onError it again picks which indicator to stop. The same pattern is repeated across the other refresh view models, such as the comment, chat, paper, praise, recommend and bookshelf lists. So the literals are a shared convention that lives only in people's heads.

I'll refer to named direction values, PULL_DOWN and PULL_UP, which are probably best defined once on BaseRefreshViewModel so every subclass sees them without imports. I'll replace each literal with them while keeping the values at 2 and 1, so behaviour is unchanged. The alternative, an enum or boolean field, would change mDirect's type and ripple into every subclass and any other readers of it, which still need a look. Every occurrence has to change together, including the remaining files. A test should confirm that a refresh stops the refresh indicator and clears the list, and that a load-more stops the load-more indicator and appends.